Launch banners in announcements cannot carry an end time today. An announcement that is tied to an event gets its timing from that event, but a plain launch banner with no event has nothing that says when it should stop being shown. The feed wants to send an optional ISO timestamp for this, and the client currently has no field to read it into. Depending on how the JSON is configured, it either drops the value or fails on it. The announcement model should accept this optional expiry, keep it through decoding and encoding, and treat it as absent when the feed leaves it out.

The Announcement model has a hand-written serializer. Its descriptor lists elements at indices 0 to 11, with event last. The doc comment on $serializer says that the descriptor order, the deserialize switch, serialize and childSerializers all share those indices and must change together. deserialize keeps a bit mask of which elements it saw, and the mask constructor uses it to tell an absent element from an explicit null. An index outside the switch throws UnknownFieldException. So an expiry key from the feed has no element to map to. I haven't checked whether the Json instance ignores unknown keys. Either way, the value never reaches the model.

I'll add one optional nullable string element, expiresAt, at index 12. Its descriptor entry is marked optional, its child serializer is AppUtils.withNullable(string), and it gets its own switch case that reads it with decodeNullableSerializableElement and sets bit 4096. serialize writes it only when shouldEncodeDefaults is true or the value is non-null, the same rule event already follows. The mask constructor gains the parameter and keeps null when bit 4096 is clear. The other constructor sets the field to null, because its callers never had an expiry. The two comments that say "0 to 11" need to say "0 to 12".

I'm keeping the value as a raw ISO string rather than parsing it into a time type inside the serializer. The other text fields here, such as when, are plain strings too. A malformed timestamp should not make the whole announcement fail to decode, because then the banner would disappear when it should simply have no expiry. I also don't want to reuse durationSec, which reads as a display length and not a wall-clock end. Reusing event's timing is no good either: the whole point is banners that have no event. The field doc will say it applies only when event is absent. The code that decides whether to show a banner still needs a look, so that it parses expiresAt, ignores it when an event is present, and treats a missing or unparseable value as "no expiry".

Edge cases: an absent key and an explicit null both end up as null, which is fine here since the default is null anyway. A stored or cached announcement written before this change has no key at index 12, so it decodes with a clear bit and a null expiry. When encoding defaults is on, a null expiry is written out as null rather than skipped, which matches the other nullable elements. The existing indices 0 to 11 must not move, or older payloads would map fields to the wrong slots.

Anything else that builds an Announcement through the mask constructor has to pass the extra argument. That constructor's signature changes, so any remaining direct callers, such as a copy helper, will fail to compile until they are updated. I need to search for those.

A test should decode an announcement with expiresAt set and check the string comes through unchanged. It should also decode one without the key and one with an explicit null, and check both give null. A round trip through serialize with encodeDefaults off should drop the key when the value is null and keep it when it is set. The test should also pin that event and the other elements still decode into the same fields, and that an index past 12 still raises UnknownFieldException.